In the order form, two things go wrong when a selection level comes back empty. If the first level has no items, or the second level has nothing, the loading progress indicator stays on screen forever. If the third (district) level is empty or missing, the previously chosen district id stays set, so a stale district can be submitted. The progress indicator should close, and the district selection should fall back to "none".

The handler fills three cascading spinners from SOAP results. When the first-level list is empty, it hides the save button and the spinner layout and shows noDataView. When the second level yields nothing, it hides citySpinner and districtSpinner. In neither path does it close the progress dialog. The normal path probably dismisses it once the last level loads, and these early exits never reach that point, so the spinner hangs. I'll call dismissProgress() at the top of both branches rather than restructuring the flow, because these are the terminal states for that request.

For the third level, when dataList2 is null or yields no items, the code clears thirdStr and hides districtSpinner, but selectedTid keeps whatever the previous city had chosen. The save path probably reads selectedTid, so I'll reset it to "0" in both the null branch and the empty-list branch. "0" is probably the "no district" value the server expects, but that needs a look. Tests should cover three things: an empty first level closes the dialog and shows noDataView; an empty second level closes the dialog; and switching from a city with districts to one without leaves selectedTid at "0".